The depth activation bottom sheet no longer compiles against the current PropertyListingFragmentV2 and listing model. The refresh listener is now exposed as a property, and the rent-category check is now a function. Update the sheet so it builds and behaves as before.

Today the sheet gets the refresh listener by calling `getDialogListener()` on the parent when it is a PropertyListingFragmentV2, and falls back to null otherwise. It colours the page-two indicator by reading `isRentCategory` as a property. Both call sites assume the old shapes. PropertyListingFragmentV2 now exposes `dialogListener` as a Kotlin property, so the getter call no longer resolves. On the listing model, `isRentCategory` is now a declared function rather than a property, so reading it as a property fails. The sibling depth screens are being adjusted to their own reshaped APIs in the same way: adapter callbacks become assignable properties, controller reads become explicit calls, and list elements become nullable.

I only switch each call to the new form and leave the logic alone. The `is PropertyListingFragmentV2` check, the null fallback, and the `== true` null-safe comparison stay as they are. A null listing still gets the red indicator. A test should check that rent listings show the blue indicator and other listings show the red one. It should also check that the OK button only dismisses when the parent is not PropertyListingFragmentV2.